In the contact list, fast scrolling sometimes makes a row show the wrong session. A slow bind for a row's previous item can finish after the row is rebound and overwrite the new content. Each row must always show the item it is currently bound to.

Today bindSession launches a coroutine on holder.itemView.getViewScope() with Dispatchers.Main and fills in the row's views, such as hiddenArea and the SwipeMenuLayout, from that coroutine. The only thing meant to stop a stale load is onViewRecycled, which probably calls cancelViewScope. A holder can be rebound without being recycled, though, for example when the adapter notifies a change on that position. Then two binds run on the same view scope, and whichever finishes last wins, so the old data can end up over the new item.

At the start of bindSession I call cancelChildren() on the view scope's coroutineContext before launching. That cancels only the running jobs and leaves the scope's Job active, so the new launch still runs. Cancelling the whole scope would break later launches. Keeping a Job field per holder would also work but takes more code. I still need to check that nothing else launches long-lived work in that same view scope, because it would now be cancelled on every bind. A test should bind one holder twice, let the first bind suspend, and assert that the final view state matches the second item.